In DbHelper, some parameter names make the code misleading. onUpgrade takes two version numbers named only `i` and `i1`. deleteData names its id argument `userId` even though it removes a row by primary key from any table. Rename these so readers understand what the arguments actually are.

Right now `onUpgrade` receives the old and new schema versions under the names `i` and `i1`. Anyone who later writes migration logic there has to check the SQLiteOpenHelper contract to learn which is which. `deleteData(String tableName, String userId)` takes any table name and deletes by the `id` column, and the comment says it is the primary key. Calling the argument `userId` suggests it only works for a user table. That is wrong for a generic helper, and the Javadoc repeats the wrong impression.

I'll rename the version parameters to `oldVersion` and `newVersion` to match the framework's convention. I'll also rename `userId` to `dataId`, in the signature, in the Javadoc `@param`, and in the selection-args array. This is purely a renaming. The `onUpgrade` body stays empty, and the delete query, its `"id = ?"` clause and its return value stay the same. Java callers are not affected by parameter names, so callers need no changes. There is no behaviour to test, so a compile plus the existing delete paths are enough.